The battle animation classes are hard to read because their names don't say what they mean. The per-unit data field is called `game`, although it holds one acting unit's battle state. The state-2 and state-3 counters are named as idle and life timers, although states 2 and 3 are the dodge and hurt reactions. The animator's target is `ownerB`. The effect lookup's name doesn't say it gives a skill code. I want names across these units that match their roles, with battle behaviour exactly as it is now, so the code can be maintained safely.

Every battle unit here extends MonsterBase and reaches its data through a field named `game`. That field carries `delayTicks`, `frameDelay`, `effectFire`, `stepDelta` and `hitCount`. So it belongs to the unit being drawn, not to the game. `delayTicks` is really the current mode that `update` and `render` switch on, and `frameDelay` picks the plain or recoloured sprite sheet. The name `game` makes each read of this field look like global state, and that is confusing.

The timers have the same problem. In `update`, mode 2 increments `idleTimer` and returns to state 0 once it passes 10. Mode 3 increments `lifeTimer`, and once it passes 6 it subtracts `hitCount` from `stepDelta`, floors the result at 0 and returns to state 0. `render` uses that same mode-3 counter to shake the sprite and raise the damage number. Mode 3 is the hurt reaction and mode 2 is the dodge. When the effect fires, the trigger sends the target to state 2 if `delayTicks` is 5 and to state 3 otherwise. I'll rename the counters to `dodgeTimer` and `hurtTimer`. Because those fields live on MonsterBase, the rename has to land in every subclass together: DeadMagicUnit, battleActive, EnvokerUnit and the others.

In this class the trigger uses `ActorStates.stateHit` and `ActorStates.stateShoot`, which read as attack states, not reactions. The other units pass the literals 2 and 3 at the same point. I'll switch to `stateDodge` and `stateHurt`. I still need to confirm in ActorStates that these constants hold 2 and 3, which I expect they do. If they didn't, the koradji's targets would react differently from every other unit's. I'm keeping named constants instead of copying the bare literals from the other units, because a name documents intent and a literal doesn't.

Two names outside the class change as well. `SpriteFrame.cellOf` maps an effect kind to the id handed to `SpriteAnimator.start`. It returns a skill code, not a sheet cell, so it becomes `skillCode`. The animator field `ownerB`, read in the paint path for the target's `anim.offsetX`, becomes `target`, which matches the last argument of `start`. Both renames need every caller updated. The comment in battleActive that describes restarting the effect "without game or target" should say caster instead.

I also considered a lighter fix: keep the old fields and add comments, or add a second field pointing at the same object. I rejected both. Comments don't help at the many call sites, and a duplicate field invites the two names drifting apart. A straight rename is mechanical and easy to review, and the compiler catches any reference I miss. The main risk is a class that is left out, but an unresolved symbol shows up as a build error rather than a silent change in behaviour.

Tests should pin down behaviour, not names. In mode 3, seven updates should subtract `hitCount` once and clamp `stepDelta` at 0, so 3 minus 5 gives 0. In mode 2, the unit should return to state 0 once the counter passes 10. A trigger with `delayTicks` 5 should put the target in state 2, and any other value should put it in state 3. `frameDelay` 0 and 1 should pick the plain and recoloured sheets as before, and `panelImage7` should be loaded only when it is null.